AnalyticsTracker2.trackEvent needs a block it can launch that records the event through the tracker's own analytics repository. The only block available today is tied to TrackEventUseCase. The event must still be sent only when the block runs, not when it is created.

Today eventTracking takes a TrackEventUseCase, an event name and params, and returns a suspend CoroutineScope lambda that calls useCase.tracker.trackEvent. That works for the use case, but AnalyticsTracker2 has nothing it can hand to launch. The event should go to analyticsRepository.logAppEvent, and the route through tracker.trackEvent is the wrong one for it. I am replacing the builder with a named class that implements suspend (CoroutineScope) -> Unit. It holds the AnalyticsTracker2, name and params, and its invoke logs the event. BluetoothStatusTask follows the same form. The optional continuation constructor argument is deliberately ignored. It is probably there to fit how the block gets constructed at its call site, but that still needs a check.

The scope passed to invoke is unused. Params may contain null values and must be forwarded untouched. Callers of eventTracking probably need to move to the new type, and I still need to confirm where they are. A test should check three things. Constructing the block logs nothing. Invoking it calls logAppEvent exactly once with the same name and params. Invoking it twice logs twice.